The pay-success recycler item binding, and many other bindings, view holders and custom views in the project, look up child views through `R.ViewIds.*`. That is not the standard place Android exposes view ids, so these references probably do not resolve against the project's resource class, and the lookups cannot work. Every such lookup should use the usual view id constants, so the project builds and each view is found by its layout id. The view types and the missing-view handling stay as they are.

`PayRecyclerItemPaySuccessBinding.bind` walks a `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This covers the three `btn_pay_success_fragment_open_*` buttons, `ll_btn`, `ll_order_tip`, `tv_blackcard_discount` and `tv_order_tip`. The build tools generate view id constants under `R.id`, so `R.ViewIds` is unlikely to exist there. I read this as a naming problem in the referencing code, not as missing resources. The ids themselves match layout names that are already used elsewhere.

I could hand-write a `ViewIds` holder, or keep aliasing it through an import as the fragment binding does with `import com.ralvavan.nicobox.R.ViewIds`. Either would leave a second, non-standard path to the same ids, and `R` is generated, so nothing can be added to it by hand. The cleaner fix is to point every lookup at `R.id.<name>` with the identifier names unchanged and to drop that import where it appears. This file only needs the constants switched. The control flow, the declared view types (including the `DinBoldTextView` field) and the break-on-first-null order all stay as they are. The same rename applies across the other bindings, view holders, dialogs and custom views that use `R.ViewIds.…`, in both Java and Kotlin. Any remaining occurrences still need a project-wide search.

A test should inflate the pay-success item layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these ids raises the error for that specific id. That confirms `id` still holds the failing view's id when the block breaks out.